The rental calendar's month list does not always match the range of days a rider can actually book. It counts months from a different "days" setting than the one that sets the last selectable day, and it takes "now" from its own time source. The months shown should cover exactly the bookable period, measured from the same server-aligned current time the rest of the calendar uses.

Right now `collectMonths` combines the localization flow with the rider settings. On each emission it reads a time value from `model.timeProvider.currentTime()` and turns it into an instant through `s_2.c`, a helper whose name and purpose are unclear. It then sizes the month list with `settings.rentalCalendarDays`. `InitialStateLoader` instead computes the last selectable day from `rentalCalendarMaxDays` and reads time through its own repository. So the two parts of the same screen can disagree about both "now" and the horizon, and the month list can end early or run past the selectable end. The fix is to use one source for both. I'll read `model.clock.getPreferences()`, convert it with the `AppPreferences.toDate()` extension, and size the list with `rentalCalendarMaxDays`, which is what the loader uses. `toDate()` returns the last server-calibrated UTC time plus the elapsed realtime since that calibration, or the device clock if no calibration is stored yet. That means the month list follows the server's day even when the device clock is wrong.

The view model's members are being renamed at the same time. The repositories become `repository` and `availabilityRepository`, time comes from `clock`, and the state update goes through `reduce`. Those call sites have to move with them. This function anchors `start` at a UTC offset, while the loader uses the system zone; that difference probably still needs a look. A test should fix the calibrated time and `rentalCalendarMaxDays`, then check the first month and the month count.